In the drawing code of GameView, drawMask converts the same local-to-global coordinates twice: once inline in the drawLine call and again for the distance maths. Clean this up so each conversion happens once and both uses share the same values, with no change to what gets drawn.

Right now drawMask calls maskCanvas.drawLine with four inline lToG calls on oldX/oldY and pX/pY. Straight after that it computes fromX, fromY, toX and toY with the same lToG calls and the same xAlign/yAlign, then uses them for dx, dy and the distance d. So every point gets converted twice. That wastes work on a path that probably runs on each touch move. It also invites drift: if someone edits one set of conversions and not the other, the stroke drawn on the mask and the distance maths would disagree.

The simplest fix is to compute the four locals first and pass them into drawLine. I'll keep drawLinePaint as is, and leave the dx/dy/d computation and everything after it alone. Since lToG takes the same arguments both times, the result should be identical. Still, I should glance at lToG to confirm it is a pure conversion with no side effects. If it is, the drawn line and the distance value won't change, and nothing outside this method needs touching.